The current-orders history screen parses each delivery entry clumsily. For every field it reads the customer or restaurant details, it turns the same nested JSON text back into a fresh object, and some variable names are confusing, such as a string called jsonobject sitting next to the object jsonObject. There is also a redundant cast when reading the stored fetcher id. I want the parsing tidied so each nested block is parsed once and the names say what they hold. The list items, their values and the failure behaviour must not change. This is a readability and efficiency cleanup only.

In init, the fragment reads the fetcher id with a (String) cast around helper.getPref("id"). The cast adds nothing, probably because getPref already returns a String or something that can be assigned to one. I'll drop it. If the compiler objects, that tells me the return type isn't what I assumed.

The main work is in the response handler. It reads the "delivery" field into a temporary string, jobject1, then builds detailsArray from it. I'll inline that. For each entry the loop pulls customer_details into a string called jsonobject. That name is one letter-case away from the enclosing jsonObject, which is an easy way to misread the code, so I'll call it customerDetails. The loop already parses it once into jsonobjCustomerDetails, but only uses that object for mobile. For firstname, lastname, latitude, longitude, address, city, state, country and zip it calls new JSONObject(jsonObject.getString("customer_details")) again every time. The owner block works the same way: it holds owner_details as a string and re-parses it for businessName, address, city, region, latitude, longitude, mobile and pincode. That is a lot of repeated parsing of identical text inside a loop, and it buries which values come from where.

The fix is to reuse the object that is already parsed. All customer fields will read from jsonobjCustomerDetails. For the owner, jsonobjRestaurent becomes a JSONObject built once from owner_details, and every restaurant field reads from it. I'm not switching to getJSONObject. The code treats these fields as strings holding JSON text, so keeping the getString-then-parse step is the smallest change that can't alter behaviour. I'm also not introducing optString defaults, because that would turn today's exceptions into silently empty fields, and that is a behaviour change rather than a tidy-up.

The edge cases are about failures. A missing key still makes getString throw JSONException at the same field as before. If customer_details isn't valid JSON, the existing first parse already throws before any of the re-parses, so nothing moves there. For owner_details, unparsable text used to throw on the restaurent_name line. Now it throws one statement earlier, where jsonobjRestaurent is built. Nothing runs in between, so the item's state at the time of the exception is identical. The replaceAll("null,", "") clean-up has to stay exactly on address, city, region and pincode, and not spread to the other fields. The drop-off address has to keep its format: ", " between address, city, state and country, then "-" before zip.

No callers or other classes need to change. The signatures and the assignment to Util_Static.JobjectOrderList stay as they are. A similar cleanup of repeated parsing is happening in the order-details screen, so the two should read consistently afterwards.

A test should feed a sample delivery array through the parsing logic and check that every MyRequestItem field matches what the old code produced. The set includes names, mobiles, coordinates, the composed drop-off address, and the restaurant fields with "null," stripped. The test should also check that an entry missing a required key, or with malformed owner_details, still fails with a JSONException and doesn't yield a partially defaulted item.